When a bond detail response arrives without a "descriptor" or a "quote" object, building the detail item fails with a NullPointerException. The item should still be built from whatever the response does contain. That way a partial response shows partial data and does not fail outright.

In BondDetailItemBuilder, the code reads "descriptor", "watchlistInfo" and "quote" with optJSONObject, which returns null when a key is absent. The result goes straight into fillWatchlistInfo, fillDescriptor and fillQuote. Each of those dereferences its argument, as the existing comment says, so any missing object throws. I want the descriptor and quote sections to be optional. The simplest fix is a null check around each of those two calls at the call site. Changing every fill method would spread the same check across helpers that are probably shared or shaped differently. I am leaving fillWatchlistInfo as it is, so a missing "watchlistInfo" still throws.

The comment above the calls has to be rewritten to match the new behaviour. fillExchange still receives the whole response and reads from the top level, so it is unaffected. Tests should check that a response without "descriptor", and one without "quote", builds an item with the other fields filled. A test should also confirm that a missing "watchlistInfo" still throws.